Looking up the latest Twitter feed can return feeds that are not from Twitter. Any row with no Twitter user id, such as a Facebook or Flickr post, comes back when it shares the newest Twitter post date. The lookup should return only Twitter rows, so callers never treat another service's post as the latest tweet.

Right now getLatestTwitterFeed selects KEY_FEEDID from DB_FEEDS_TABLE wherever KEY_FEEDPOSTDATE equals a subquery. That subquery takes MAX(KEY_FEEDPOSTDATE) over rows where KEY_TWITUID IS NOT NULL. Only the subquery filters on the Twitter id. The outer WHERE compares dates alone, so a row from another service stored with the same post date matches too. Its feedID then comes back with the Twitter ones.

I will add the same KEY_TWITUID IS NOT NULL condition to the outer WHERE. I won't switch to ORDER BY with LIMIT 1, because the existing comment says several feedIDs can come back when rows share the newest date, and callers probably rely on that. Tied Twitter rows should still all be returned. With no Twitter rows, MAX gives NULL and the equality matches nothing, as before.

A test should store one Twitter row and one non-Twitter row with the same newest post date. It should expect only the Twitter feedID back, and both IDs when two Twitter rows tie.